On the staff dashboard, the collapsing header's organization-name subtitle behaves erratically after the header has been set up more than once, for example after the user or role data is refreshed. The subtitle can flicker or be appended twice, and more listeners stay alive than needed. Each header setup should leave exactly one active listener on the app bar's scroll offset.

The header setup method sets the collapsing toolbar's title and subtitle from the role, then subscribes to `ablHeader.offsetChanges()`. That subscription toggles the organization name on the subtitle once the header is mostly collapsed, and it is handed to `addDisposable`. Every call creates a new subscription, and none of the earlier ones are cancelled until the fragment-wide disposables are cleared. If setup runs again, several observers react to the same offsets. Each keeps its own `subtitleShown` state and works against subtitle text that a later setup may have reset, so they fight over the subtitle.

I'll keep a reference to the current offset subscription in a nullable `Disposable` field. Before subscribing again, I dispose the old one, so only one observer is ever live. I still pass each new subscription to `addDisposable` so fragment teardown keeps cleaning it up. To return the disposable for assignment while still registering it, I switch from `let` to `also`. Disposing an already-disposed subscription is harmless, so double cleanup is fine.

A test should call the header setup twice and then emit offsets. It should check that the subtitle is appended once when collapsed and restored once when expanded.